The discover screen cannot show its four topic entries once it works from the FindInfo entity, because that entity only carries the banner pomos. The discover data should also carry the topic list, so the topic slots can be filled from the server response again.

Right now FindInfo, the holder for the discover response, only has a pomos list next to what it gets from BaseInfo. DiscoverFragment is moving from the older FindDTO to FindInfo, and its initData still reads findDTO.getTopics() to fill type1 through type4. With no topics on FindInfo, that part of the screen has nothing to bind. I'll add a topics list of TopicInfo to FindInfo, with getter and setter shaped like the pomos pair, and update the class comment. It stays null until set, the same as pomos.

The parsing in DataService also has to set it. It reads arrTopic with a default of an empty array next to the arrPomo parse, so a missing key probably gives an empty list, not null. initData already checks for null, for an empty list and for each index, so both cases leave the slots alone. A test should feed a response with and without arrTopic and check that getTopics() returns the parsed items or an empty list.